When the floating action menu on the leave landing screen closes, the dim overlay disappears at once instead of fading out. Closing should fade the overlay out just as opening fades it in, so the screen does not flash and the two transitions feel consistent.

In the FAB menu toggle callback, the closing branch sets fabOverlay.visibility to View.GONE first and only then starts an AlphaAnimation from 1 to 0. A view that is already gone draws nothing, so the fade never appears and the overlay just vanishes. Starting the animation and hiding afterwards is what fixes it. Simply moving the GONE assignment below startAnimation would not help, because startAnimation returns immediately and the view would still be gone before any frame draws. So I'll attach an Animation.AnimationListener and set GONE in onAnimationEnd.

The edge case is the user reopening the menu while the fade-out is still running. The open branch clears the animation and starts a fade-in, and clearing can still trigger onAnimationEnd on the old fade-out. Without a guard that late callback would hide the overlay the user just reopened. So I hide only when fab.isOpened is false. A manual check should confirm the fade-out is visible, the overlay ends up GONE and stops blocking touches, and a quick close-then-reopen leaves it showing.